ProductLoadTask still calls the old news data manager. It imports NewsDataManager from the data package and calls loadNewsData. That manager now lives in the update package with a different method set, so this task no longer compiles. The product list should keep loading channel data exactly as before, against the relocated manager.

ProductLoadTask calls NewsDataManager.getInstance().loadNewsData(context) twice. The first result is stored under "paperChannels" in the data store. The second is merged into the result map with putAll. The manager has moved to com.lz.activity.huaibei.app.entry.update, and its entry points are renamed. The call that returns the channel summary map is now getSummary(context). So I only need to update the import and switch both calls to getSummary. The other tasks being moved to the new package follow the same pattern, so this matches them.

I'm keeping the double load and the surrounding try/catch as they are. Behaviour then stays identical. A null summary still throws inside the try, the catch swallows it, and the task returns null. A test should check that after the task runs, "paperChannels" holds the summary map and the result contains its entries. I should probably also confirm that getSummary really has the same meaning and return type as the old loadNewsData.